The view binding classes, VoiceSearchLayoutNewBinding among them, mark their static inflate and bind factories as @Nullable. These methods always return a binding or throw when a required view is missing. Callers, Kotlin especially, should not be forced into needless null checks, so the factories should be declared non-null.

In VoiceSearchLayoutNewBinding, the one-argument inflate hands off to the three-argument form with a null parent and false. That form inflates the layout and returns bind(root). bind records the id of each required child it looks up and leaves a labelled block with the id of the first one that is missing. So the happy path constructs a binding, and the failure path probably throws rather than returning null, though I still need to check the tail of bind. The @Nullable annotation therefore misstates the contract and pushes null handling onto every caller.

The fix is to switch the return annotation on all three factories to @NonNull. Dropping the annotation would leave Kotlin with a platform type, so I prefer the explicit annotation. The parameters keep their annotations, @NonNull inflater and rootView and @Nullable parent, and the bodies do not change. The same edit applies to every other generated binding class so the project stays consistent. A test should confirm that inflate returns a non-null binding and that bind throws when a required view is missing.